Sharing a screenshot has two faults. If the download breaks partway through, the share still goes ahead with a truncated file and no error shows. If a share task is cancelled, the wake lock it took is never released. A broken download should show "Error Sharing File" and start no share. A cancelled share should let go of its wake lock and start nothing.

Right now copyStream catches every exception, prints the stack trace and swallows it. The calling code in the background work therefore falls through and returns null, which counts as success, so a connection that drops mid-body gives a partial file that is then shared. The fix is to rethrow from copyStream, which still closes both streams in finally, and to declare IOException on it. The existing catch in the background method already turns an exception into an error text, so I don't need a second error path. Cancellation is a different case: the loop stops early and returns quietly, and that stays as it is. The wake lock is released in onPostExecute, but AsyncTask doesn't call that for a cancelled task, so I'll override onCancelled(String) and release the lock there.

For tests, the test server needs a way to send part of a chunked body and then drop the connection. I'll add that URL to the failure cases that must show "Error Sharing File" and start no activity. A separate test starts a task, cancels it, waits until the latest wake lock is no longer held, and checks that no activity was started.